The volume animated-content class is hard to work on. Its parameter types and nearly every call it makes go through short, unclear names such as Y.t_2, W, p, K, h0, and C.C_2.a. You cannot tell which calls open or close groups or nodes, which remember values, or which build modifiers. The sibling content classes in this package are being moved to the named Compose runtime and UI APIs. This class should read the same way and use the same shared helpers, and its rendering and recomposition behaviour must stay as it is.

Today the class implements a four-argument function type over unclear types. It takes a scope, a visibility flag, a composer and a changed mask. On the hidden path it opens a replace group and picks the music-stream slider, falling back to the first item. If it finds one, it builds a wrap-content column node and remembers a size callback and a click callback, then draws a clickable card with rounded corners of 20 and elevation 4. On the visible path it draws a padded column holding a card with a transparent colour and zero elevation. Everything works, but none of the calls say what they do.

The task is a mapping job. From the surrounding structure and comments: W opens a replace group. p(false) ends it, and p(true) ends a node. K and h0 are rememberedValue and updateRememberedValue, and Y.n_2.a is Composer.Empty. The T.hashCode, l() and a.a_2.D sequence is compoundKeyHash, currentCompositionLocalMap and materialize. The Y.b_2.y calls are Updater.set with the ComposeUiNode setters. The field types map the same way: the composer becomes Composer, the scope becomes AnimatedContentScope, the state holders become MutableState<Dp> and MutableState<Boolean>, and the third value becomes Density. I considered replacing this hand-written group and node code with a plain Column and Card body. I am keeping the explicit composer calls instead, so the slot layout and the group keys (1955614703, 1143356800, -1786653739, 1948069210) stay exactly the same and behaviour cannot drift. Because of that the file needs the invisible-member suppression and the InternalComposeApi opt-in for materialize and the node setters.

Card colours, elevation, the card itself and the remembered content lambda go through the shared Forwarders object. Column measurement goes through LayoutCompositions.columnMeasure, the same as the sibling files, here with spacedBy(2.dp). Elevation becomes a Float literal and the corner shape becomes RoundedCornerShape(20.dp). The transparent card colour is passed as Color.Transparent's value converted to Long, so I should confirm that cardColors reads that value the same way it reads isHighlighted. The size callback becomes a named class that takes the density and the state holder. The existing comment says it captures only stateHolder, so that comment probably needs revisiting. The click callback becomes a named action taking the toggle, context, prev, enabled and the constant 3. Both classes live elsewhere in the package and need to exist with matching constructors.

Group balance is the edge case I care most about. When the item list is empty, no node is opened, but the outer replace group must still close after the null check. On the visible path, endNode must come before endReplaceGroup. The change check uses non-short-circuit or over changed(onToggle), changed(enabled) and changedInstance(context), so every slot comparison still runs. I must not turn it into ||. The key-hash update keeps its condition, inserting or a remembered value differing from the hash. Its body becomes updateRememberedValue followed by apply.

The generic Updater<ComposeUiNode> calls and the cast of the size callback to (LayoutCoordinates) -> Unit need to compile against the real signatures. onGloballyPositioned and clickable(onClick = ...) replace the positional helper calls, and I should check that clickable's defaults match the old mask of 15.

A test should compose the class with isVisible false and true. It should check that an empty list composes without an unbalanced-group failure, that the music stream is chosen over the first item, and that clicking the collapsed card invokes the toggle. It should also check that the size callback is remembered once across recompositions, while the click callback is rebuilt when enabled or the context changes.